Several popups no longer build against the XPopup library and adapter constructors the project now uses. MyPriceShowPopupView still calls single-letter screen-size helpers on XPopupUtils, sets an unclear field named h on PopupInfo, and passes lists the adapters no longer accept. The popup needs to compile again and behave exactly as before: height capped at 80% of the screen, width at 85%, and no keyboard opening on its own when the password dialog appears.

Right now getMaxHeight and getMaxWidth scale XPopupUtils.o(context) and XPopupUtils.p(context), and the comment above them names those members. showPwdDialogResult sets info.h = false. The one-letter names are unclear, and the library now exposes getScreenHeight, getScreenWidth and autoOpenSoftInput. I will switch to those names and keep the factors, 0.80f and 0.85f, and the false value. I will also update the comment, since it would otherwise describe calls that no longer exist. The other popups (SelectClientPopupView, BulkFullScreenDialog, WorkOrderShowPopupView, ProjectBottomPop) need the same renames.

The adapters are the other break. FramePriceAdapter now takes MutableList<Any?>. Changing its generic type would spread into every caller, so I will cast frameList instead. Generics are erased at runtime, so the cast costs nothing, and the adapter keeps the same list instance, which means later edits to frameList still reach it. For MountMaterialAdapter3 I will pass ArrayList(dataTest). That gives the adapter a copy, so anything added to dataTest after construction will not show up. dataTest appears to be filled before the adapter is built, but I still need to confirm nothing changes it afterwards. A test should check that a 1080-wide, 2000-high screen gives a maximum width of 918 and a maximum height of 1600. It should also check that the password dialog opens without the soft keyboard and that both lists show their items.